In the lobby, picking a sort option from the sort menu does nothing. The list of fixtures keeps its order whichever option is chosen. Each choice should reorder the games by its own criterion, such as prize pool, start date, featured first, or entry fee from low to high or high to low.

Today the click handler for the sort popup sets sort_field and sort_order only for position 0, clearing both. For every other position there is no branch, so nothing is set and no reload follows. The choice is lost. I'll map positions 1 through 5 to field and direction pairs: prize_pool descending, season_scheduled_date ascending, is_feature descending, then entry_fee ascending and entry_fee descending. The positions need to match the order of the menu entries, which I should confirm. After the switch I reset OffSet to 0 and call CallCollectionListApi with the current query, so that sorting keeps any active search and starts again from the first page.

The lobby test fixtures need more collections with differing prize pools, feature flags and fees so that each order is visible. Because of that, the existing expectations change. The fixture name lists get longer, the banner count rises from 2 to 3, and the contest-detail test that picks a row by index moves from row 2 to row 1. A new test should open the sort menu, choose several positions including 0, and assert the resulting order of the names.